ProgressCircle reads its styled attributes by hard-coded positions 0, 1 and 2. This silently breaks if the declared attribute order changes. The top image, optional background and rotate speed should be looked up by their named attributes so they stay correct no matter how they are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressCircle and then reads the background with getResourceId(1, 0), the required top image with getResourceId(0, 0), and the speed with getInt(2, DEFAULT_ROTATE_SPEED). A comment spells out what each index means. That only holds while the declare-styleable order matches. Reordering or adding an attribute would quietly swap images or read the wrong value. The generated R.styleable.ProgressCircle_bottom_img, ProgressCircle_progress_img and ProgressCircle_rotate_speed constants carry the real indices, so I use them and drop the comment, which they make redundant. SideBar has the same index-based reads, so I apply the same fix to its content, menu and maxoffset.

Behaviour otherwise stays the same. A missing top image still recycles the array and throws IllegalArgumentException, a missing background still leaves mBackground unset, and the speed still falls back to DEFAULT_ROTATE_SPEED. The exception message mentions a menuId attribute, which is unclear for this view. I leave that wording alone. A test should inflate the view with the attributes declared in a different order and check that the right bitmaps and speed are picked up. It should also check that omitting the top image still throws.